When generating a video cover image, the media retriever is released only if setting the data source and grabbing a frame both succeed. A bad path or unreadable video leaves the retriever unreleased, leaking native resources. It should be released every time, whether extraction succeeds or fails.

Right now `run` in CoverTask creates a MediaMetadataRetriever. It calls `setDataSource`, using the HashMap overload for paths starting with "http" and the plain overload for everything else. Then it calls `getFrameAtTime` and calls `release()` only after that. If `setDataSource` or `getFrameAtTime` throws, control jumps to the outer catch and `release()` never runs. The retriever holds native resources, so every failing cover request leaks one, and a list of broken URLs could pile these up.

I'll put the data-source setup and frame grab in an inner try with `release()` in a finally block. The outer try stays in place so the failure handling after it keeps working as it does now. `bitmap` has to be declared before the inner try so the code that writes it out to the cache path can still use it afterwards. Writing the file, and the missing separator in the cache path, stay untouched. A test should force `setDataSource` to throw and check that `release()` is still called exactly once. It should also cover the success path to confirm the bitmap still gets written.